The legacy web page code being brought into the app (its bridge, loading veil, page authentication and map links) calls a set of small shared helpers that our utility class does not offer. These cover reading a URL's host, checking whether a URL is usable, whether a page has others below it in its task, whether an app is installed or Wi‑Fi is connected, treating missing or "{}" parameters as empty, null‑safe strings, a file's base name, hiding a page's warning bar, and a standard cancel/confirm dialog. Without them that code cannot build or behave consistently with the rest of the app.

Today AppUtils is a final holder of static helpers. The part I'm working near ends with isActivityValid, which treats an activity as usable when it is non-null, not finishing and not destroyed. The legacy web code relies on several more helpers of the same kind, and the cleanest place for them is this class, next to isActivityValid and the existing isEmpty, rather than a second utility class that would duplicate the same checks.

Most of the helpers are thin and defensive. getHost returns "" instead of null for an empty URL or one without a host, so callers can compare strings directly. isValidUrl builds on it: the URL must be non-empty, pass URLUtil.isNetworkUrl, and have a non-empty host. hasOtherPages is false for any context that is not an Activity and otherwise the negation of isTaskRoot. isContextValid accepts any non-null non-activity context and defers to isActivityValid for activities. safeString maps null to "", and nullToEmpty is an alias because the legacy code uses both names. isAppInstalled short-circuits on an empty package name before asking ModuleChecker.isModuleInstalled, which I still need to confirm has that signature. isWifiConnected tolerates a missing ConnectivityManager and a null active network.

isEmptyParams reuses isEmpty, which I believe already treats null, blank and the literal "null" as empty, and adds the trimmed "{}" case, since the web bridge often sends an empty JSON object when it means no parameters. I'd rather lean on isEmpty than restate its rules, so that both stay in step. getFileBaseName strips everything up to the last '/', then drops the extension only when the last dot is past position zero, so "/a/b/app.v2.apk" gives "app.v2", a name with no dot is kept as is, and a leading-dot name like ".hidden" is not emptied. A null name gives "".

hideHeadWarning sets the head layout to GONE only when the layout exists and the activity is still valid, so a late callback after the page closes does nothing. showDialog builds an AlertDialog with title, message, an optional view, and a confirm button wired to DialogClickListener.confirmBtnClick; the cancel button is added only when showCancel is true, and the key listener forwards every key to onKeyClick but returns false, so back still dismisses the dialog when cancelable. Cancelable applies both to setCancelable and setCanceledOnTouchOutside. The dialog is always created and returned, but shown only when the context is not an activity or is a valid one, which avoids a window-leak crash on a dying page. The listener is assumed non-null; callers must pass one.

Other things to check: AppUtils needs imports for TextUtils, Context, ConnectivityManager and NetworkInfo if they are not already there; the dialog and view types I'll fully qualify so as not to disturb the import list. The doc of DialogClickListener refers to other dialog helper names, so the callers of those need a look to see whether they should go through showDialog. NetworkInfo and getActiveNetworkInfo are deprecated; that is acceptable for matching legacy behaviour but worth noting.

Tests should pin getFileBaseName on the path-with-dots case, a bare name, a dot-prefixed name and null; isEmptyParams on "{}", " {} " and a real object; getHost and isValidUrl on empty input, a non-http scheme and a host-less URL; hasOtherPages and isContextValid with a plain non-activity context; and showDialog not showing for a finishing activity while still returning the dialog, with the cancel button present only when requested.